Tests in several packages check which server calls were made through a helper that lives in the active-activities test package, Steps.sent. Each test class has to import it statically or call it through Steps, even when the test has nothing to do with active activities. That coupling is awkward. Tests should be able to check that a request was sent, with given parameters, using something available to every test, without reaching into an unrelated package.

Today every Robolectric test that checks outgoing requests calls Steps.sent(action, param). It asks whether a request for that action carrying that parameter was made. The editor test calls it through a class import of Steps from the active package, and the active, schoolmates and college tests import it statically. Steps is a helper bag that belongs to the active-activity tests, so tests elsewhere borrow it. Every test already extends AppTestBase, which is the natural home for a request check. I want a `requested(action, param)` method there with the same meaning, so callers just write `requested(...)` with no import.

The meaning must stay the same. It returns true when a matching request was sent and false otherwise, because the tests assert both ways: `workId=3` must not be submitted when the video is missing, and page 3 must not be fetched after the last page. I update every call site and drop the now-unused `sent` imports and the `Steps` import in the editor test. Other Steps helpers such as column, extras and row stay where they are. Whether `Steps.sent` itself should be removed depends on whether anything still uses it, which I still need to check.